The Robolectric screen tests against the local test server repeat the same boilerplate in every file. Each one builds the home activity by hand, polls in ad-hoc sleep loops with arbitrary iteration caps, and casts to TextView to read or type text. This makes the tests noisy, and a timeout fails without saying what was being waited for. I want these tests to read as short user journeys, with waits that fail with a clear description.

In the bulletin test I build HomeUiActivity through Robolectric and click notifict_more_view. I then loop up to 500 times with rest(20) while the list has no children, and only afterwards assert that getCount is 4. The timeout is silent, so a slow or empty response shows up as a bare count mismatch. The loop also waits on child count while the assertion checks the adapter count, so the two conditions can disagree. Each title is read through a TextView cast. The community, group-buy and points tests repeat the same pattern, and some of them carry private pullUp, firstRow and addPoints helpers.

The fix is to lift all of this into ServerTestCase. The bulletin test then needs a tab(n) accessor for the home tabs, an until(description, condition) wait that names what it was waiting for, and text(view, id). Other files need type, followOnceStarted, rowShowing and awaitToast. I am not adding a per-test helper, because the duplication across files is the real problem. The wait should poll the exact condition being asserted, here getCount() == 4, and fail with its label when it runs out. The title loop still walks getChildCount, so the check should continue to confirm the titles of the rows laid out, in order. The unused imports for TextView, HomeUiActivity and Robolectric go away.